The holiday list adapter in the reimbursement claim screen still uses the old shared-core `Holiday` model. That model has been replaced by the leave model, which uses different field names. The adapter needs to compile against the current `Holiday` type and keep showing each holiday's date, description and day.

`ReimbursementClaimAdapter` extends `ArrayAdapter<Holiday>` and imports `Holiday` from `app.mobile.shared.core.model.holiday`. In `getView` it takes `data[position]` and reads `holidayId`, `holidayDate`, `holidayDescription` and `day`. It puts the date and description into the holder's text views. `holidayId` is copied into `n_HOLIDAY_ID` but never used. The project now keeps `Holiday` under `app.hr.mobile.shared.model.leave`, where the fields are `date`, `description` and `day`. The old import and field names no longer fit.

I'm switching the import and reading `date` and `description` instead. I'll drop the unused id local rather than hunting for an id field on the new type. `c_DAY` still reads `day`, and how it's used further down should stay as it is. The array bounds comment stays valid because `position` still indexes the array given to the superclass. Other users of the old holiday model probably need the same update, so I should search for them. A test should check that a row shows the `date` and `description` of its holiday.